Three product cache problems need fixing. Refreshing the product cache does not wipe all cached product data. A product lookup that is not found hands callers a null instead of a usable empty product. The barcode lookup returns every variant option when it should return only the one matching the scanned barcode. Callers need consistent, non-null results that match the barcode.

In `storeProductCache`, when `isDeleteCache` is true or the list is empty, the code calls `productRepository.clearProduct()`. I want a full wipe before storing, so I'm switching to `clearAllProduct()`, which I expect to clear all product-related cached data. The repository side still needs a check that it does this. In the not-found branch, `Single.just(null)` pushes a null into an RxJava Single, which probably fails at runtime, and it also makes callers null-check. I'll instead map an empty `ProductQueryModel` (a default `ProductCache()` plus three empty lists) through `ProductCacheMapper`, so callers get an empty product. Other errors are still rethrown.

The barcode lookup uses `apply` with a `filter` whose result is thrown away, so the product keeps all its `crossedVariantOptions`. Assigning the filtered list back would change the shared mapped object in place, so I'll use `let` with `copy(crossedVariantOptions = ...)`. When nothing matches, it still throws `EmptyResultSetException`. Tests should check that a barcode hit returns only the matching option, that not-found gives an empty product rather than an error, and that the full clear runs when `isDeleteCache` is true or the list is empty.